The GL camera preview's ready callback uses field names that no longer match the camera manager and render thread it talks to. The preview-start reset has to follow those names again so the project builds and the view keeps setting the same per-start state.

On preview start, GLViewCameraCallback checks that the GL view's renderThread and cameraManager exist. If they do, it reads the facing from the camera manager. On the render thread it resets three values to -1, -1 and 50, sets rotation from the orientation, stores the facing, and calls resetFrameState. The surrounding work renames fields. The camera manager now exposes frontFacing, not frontCamera. The three reset values on PreviewRenderThread are now meteringX, meteringY and meteringValue, which reads as a metering point plus a value. The thread's facing flag is now frontFacing. The old names would probably no longer compile.

I only swap names. The values, their order before resetFrameState, the null guard, and signalling ready even without a render thread all stay the same. A test should check that after a preview start the render thread holds -1, -1, 50, the right rotation and the manager's facing.